The company-block widgets (advertising, contacts and others) use separate, inconsistent copies of the list-setup and padding helpers, so they drift apart and no longer build against one API. Move them onto one shared set of helpers with a single naming convention. Advertising must keep its behaviour: 12 dp padding only when a background is set.

AdvertisingWidget chooses its list padding with getDefPaddingsRect() when a background colour is present and getNullRect() otherwise. ContactsWidget calls setupRecyclerView with a `padding` argument and a `nullRect` value. So the widgets use two names for the "no padding" rect and disagree on the parameter name. I am collecting these helpers into one file in company_widgets. It holds getDefPaddingsRect (12 dp on every side), a zero rect named nullRect, and setupRecyclerView, whose parameter becomes `paddings`. AdvertisingWidget then switches its import and call to nullRect, and ContactsWidget renames its argument.

I write nullRect as a property with a getter, not a stored val. Each access then returns a new Rect, so no caller can change a shared instance and alter other widgets' padding. I keep it a property rather than a function because contacts already reads it as a property, so the name stays the same at that call site. The other widgets that use these helpers still need a check for the old names. Tests should confirm that the advertising list has zero padding without a background and 12 dp with one. They should also confirm that dividers are only added when dividerHeight is greater than 0, and never after the last item.